HomeParamsHolder and the other params holders and presenters type their reactive values with opaque aliases, c_2 for the returned subscription handle and q_2 for the stream. Readers cannot tell what they are getting, and the signatures do not match the RxJava types used elsewhere. The public signatures should use the standard RxJava Observable and Disposable types, with no change in behaviour.

Today HomeParamsHolder implements BaseParamsHolder. Its addOrUpdate, remove and removeCategory each take the current list once through homeFieldListSubject.firstOrError(), work on that snapshot on the background scheduler, and return the subscribing observer as a c_2. The observable property exposes the subject with defaultIfEmpty(emptyList()) and is typed q_2<List<SearchParam<*>>>. The names sm.q_2 and vm.c_2 are unclear. Judging by how they are used (zip, subscribe, dispose), they are probably the RxJava Observable and Disposable types. Other files already import io.reactivex.Observable alongside them, so the project mixes the two spellings.

I am only switching the imports and the declared types to io.reactivex.Observable and io.reactivex.disposables.Disposable. The bodies stay the same. I am not adding wrapper aliases, because the point is to use the real names. BaseParamsHolder has to change in the same step, or the overrides stop matching. The same applies to every implementation and caller, including presenters that use vm.b_2 where CompositeDisposable is meant. I leave tn.a_2 and the d_2 observer alone for now. Whether d_2 really is a Disposable still needs checking, because it is returned where Disposable is now declared. There is no new behaviour to test. The existing tests should still compile and pass, confirming that the stream emits the current list and later changes, and that each mutation returns something callers can dispose.